The contact chooser shows each contact's stored number followed by the "people" label, and otherwise works one out from the birthday. The other screens now write and read that stored number under a different field, so the chooser has to read the same field to stay consistent.

Right now the adapter checks StringUtils.isNotBlank(addressBook.leadingDigit) and, if the check passes, sets mimaText to that value plus R.string.people. If it fails, it falls back to the birthday, reordering "yyyy-MM-dd" into day, month, year. Across the other screens the number is being moved onto g0. That covers the add screens, one of which also stops writing birthNumber, the count report lists, the detail screen and both share flows. If the chooser keeps reading leadingDigit, it either stops compiling or reads a field nobody fills any more, and then always takes the birthday path. The name g0 is unclear to me, but the other call sites use it, so matching them directly is the simplest choice. It is also better than keeping a separate alias for the old name.

Only the field read changes. A blank g0 still falls to the birthday branch, and when the birthday is null as well, mimaText keeps whatever it had. AddressBookAddByPhone2Activity still fills g0 from getLeadingDigit, while the V9 by-phone screen uses getCoreNumber. I should look at that separately. A test should check two things: a contact with g0 set shows g0 plus the "people" label, and a contact with a blank g0 and a birthday shows the number worked out from the birthday.